The live category loader that runs in the background for the live player screen is hard to read. The constructor's flag parameter has a meaningless name, and `call()` copies both fields into local variables that only repeat them under other names. Anyone who touches this loader has to keep two names in their head for each value. I'd like the code to read clearly, using the real names for the flag and the activity, while behaving exactly as it does now: the same categories in the same order, the same title, the same loaded streams and the same return values.

Today `LiveCategoryLoader` takes a boolean named `bl` and a `StreamLivePlayerActivity`, and stores them in `loadCategories` and `activity`. `call()` opens by copying those two fields into locals, `bl` and `streamLivePlayerActivity`, and uses only the locals from then on. When `loadCategories` is true, it resets `categoryItems` to a new list. It adds every database category for which `hasStreams` reports live streams. It appends the "-2" uncategorized entry at the end and inserts the "-3" favourites entry at index 0. It returns false if the list is null or empty. After that, or when the flag is false, it takes the category at `selectedPosition`, sets the title text, loads that category's streams and returns whether any exist.

Nothing here is functionally wrong. The trouble is readability. A parameter called `bl` says nothing at the call site or in the constructor. The locals make a reader check that `streamLivePlayerActivity` and `activity` are the same object, and that `bl` and `loadCategories` are the same value. Throughout the method, the long local name also hides that everything works on the loader's own activity.

My plan is to rename the constructor parameter to `loadCategories`, drop both locals, test `this.loadCategories` directly, and refer to `activity` wherever the local was used. I considered keeping a short local alias with a better name instead. That would still leave two names for one object, and `activity` is already short and declared final. Every read of it therefore yields the same reference the local held, so the alias gains nothing. For the flag, reading the field instead of a copy is equivalent as long as nothing reassigns `loadCategories` while `call()` runs. I should confirm whether that field is final or written anywhere else before relying on it.

The ordering of field reads on the activity does not change. The old code already re-read `categoryItems`, `category` and `streams` through the activity reference each time rather than caching them. The null checks on `categoryItems` before each add, and before the emptiness test, stay exactly where they are. The `get(selectedPosition)` lookup and its surrounding comment stay untouched, and so does the XOR form of the final return. I am deliberately not changing any logic in this pass, so that the rename can be reviewed on its own. I will leave the `bl2` local inside the try block as it is for now.

Nothing outside the file should need to change. The constructor's signature keeps the same types and order, and Java callers pass arguments positionally, so a parameter rename does not affect them. I'll still search for construction sites to make sure nothing relies on reflection over parameter names, which is unlikely.

A test should pin down the observable behaviour so it can show the refactor is neutral. With the flag set, the resulting `categoryItems` should contain favourites first when "-3" has streams, then the database categories that have live streams, then "-2" when it has streams. It should return false when no category qualifies. With the flag cleared, it should reuse the existing list. In both cases it should set `category` from `selectedPosition`, write the category name (or an empty string) into the title, fill `streams`, and return true exactly when `streams` is non-empty.